The journey request caps its loops at the wrong settings. It sends at most as many vias as the app's revision number and at most as many anti-vias as its build number. So the vias and anti-vias sent to the server depend on the version number and not on the configured maximum. The loops should follow the configured maximum via and anti-via counts.

Today JourneyRequestBuilder loops over PreferenceStore.getStore().getRevision() when it collects vias into HCIViaLocation entries, and over getBuildNumber() when it collects anti-vias. Those are version accessors, so the number of slots read from the request has no link to how many vias the app allows. That could drop user-entered vias or read past the intended range, depending on p.getVia's bounds, which still needs a look. The accessors in PreferenceStore are being renamed to what they mean: getMaxVias, getMaxAntiVias, and the product-bit and date-reformat ones. I'll use getMaxVias and getMaxAntiVias here.

The null checks on p.getVia(i) and p.getAntiVia(i) stay, so empty slots are still skipped. Every PreferenceStore implementation has to provide the renamed methods. The options panels use AppConfig's getMaxVias and getMaxAntiVias, and these should probably agree with the store values. A test should set the store's maximums to known values, fill via and anti-via slots up to those maximums, and check that each list holds exactly the non-null entries up to the limit.